The screen content composable that shows the catalog's category bar, guide entries and the downloads delete dialog still refers to several helpers and types whose meaning is unclear. These include a one-item list helper, a bare composer method, a loosely typed handle on the shared background brush, and a dialog-button label. The code is hard to read, and it breaks as soon as the brush is typed as a general brush rather than a specific gradient. I want this screen to use the standard Kotlin and Compose APIs and the correct label, while the "All" category, selection and per-entry click behaviour stay exactly as they are.

Right now the category branch builds its leading "All" entry through l7.a_2.F, which is unclear. All it has to do is wrap one CategoryEntry with id -1 and key "__vod_home__" in a list, so kotlin.collections.CollectionsKt.listOf says the same thing plainly. In the guide list, each entry's remembered GuideMatchAction is keyed on composer.h(catalogViewModel) together with composer.changed(match). The view model is an object whose identity is what matters, so composer.changedInstance is the real Composer call for that. It keeps the rule that a new view model or a new match produces a fresh action and that entries never share one.

The brush problem reaches beyond this file. ContentCardsKt.backgroundBrush is being read into locals typed as LinearGradient, and in one place as canvas.BrushValue. Those locals are never used afterwards; they only read the field. If the field's declared type is the general Brush, a narrower local type does not compile. So I type the local here as androidx.compose.ui.graphics.Brush, and I make the same change in ResetAction, PinResultHandler, DigitExtractionTask and SelectionCallback, including the import in SelectionCallback. I still need to confirm what the field is actually declared as. Narrowing the field to match the locals would be the other option, but it ties every caller to one gradient type for no benefit.

The dismiss TextButton in the delete dialog takes its content from DownloadsComposables.deleteDialogButton. I am pointing it at deleteLabel. Before I do, I need to check that deleteLabel exists and that its text is really the one meant for the onDismiss button. The composer flags 805306368 and 508 stay as they are, since the parameters do not change.

To test this, the build has to succeed. With an empty category list the bar must still show only "All". A null selection must highlight "All". Each guide entry must fire its own match's action, and the actions must rebuild when the view model instance changes.